OcaOrder's equality ignores the secondary quote. Two orders that differ only in their secondary quote count as equal and hash the same, so they collapse in sets and map keys. Orders should be equal only when their secondary quotes match as well.

Right now OcaOrder.equals checks the class with getClass, then compares parent by reference, and key, primaryQuote, orderData and order with Objects.equals. A comment says secondaryQuote is deliberately left out, and hashCode hashes only key, primaryQuote, orderData, order and parent. So two OCA orders that share everything but the secondary leg are treated as one order. Any HashSet or HashMap keyed on them probably drops or overwrites one of them, even though they are different orders.

The fix is to compare secondaryQuote with Objects.equals, which handles a null secondary quote on either side, and to add it to Objects.hash. Changing both together keeps the equals/hashCode contract intact. The old comment has to be rewritten to match. A test should pin down that orders differing only in secondaryQuote are not equal. It should also check that orders matching in every field, secondaryQuote included, are equal and produce the same hash code, and that a null secondaryQuote works on both sides.